The single-button and two-button alert dialogs get their text styles through an unclear accessor, `k0_2` from `androidx.compose.ui.platform`, read with `currentComposer`. It is impossible to tell from the call site which style the title, message or buttons use. This ties the dialogs to something outside the app's own theme and makes them hard to maintain.

The dialogs should take their fonts from the app's typography, the same way other screens do. The title should be the bold medium style, the message the book small style, and the button labels the medium small style. How they look should not change.

Right now `singleButtonAlert` and `twoButtonAlert` style every `Text` by calling `k0_2.g(currentComposer)`, `k0_2.f(currentComposer)` or `k0_2.d(currentComposer)`. The single-letter names hide which style each call returns. The pattern is the same in both dialogs: `g` for the title, `f` for the message and `d` for the button labels. I'm reading those as `mBold`, `sBook` and `sMedium` in the app's `Typography`. Other composables, such as the preference rows, already read `LocalTypography.current.mBold`, so the dialogs should do the same and drop the `k0_2` import.

`Typography` also offers semantic aliases that resolve to the same styles, such as `sectionTitle` for `mBold`, `secondaryText` for `sBook` and `button` or `buttonText` for `sMedium`. Those aliases are plain getters over the sized styles. I'll use the sized names directly, as the settings screens do, so the choice of font is obvious at the call site. Layout stays untouched: the 127dp end inset on the message, the spacers, the padding and the `Arrangement.End` rows all remain.

Some things still need a look. I need to confirm that `LocalTypography` resolves in this file, since the imports shown don't add it. Once the `k0_2` calls are gone, `currentComposer` is probably unused, so that import can likely go too. Every caller of these dialogs also needs to sit under a provider of `LocalTypography`, or the lookup will fall back to whatever default the composition local has.

A test should pin down the styles. A Compose UI test, or a screenshot test, can render each dialog under the app theme. It should check that the title uses `mBold`, the message uses `sBook` and both button labels use `sMedium`. It should also check that nothing else changes, with the buttons still right-aligned and the first button to the left of the second.